The UserPrefs getter and setter named after a "tutorial shown" flag actually store whether the user has confirmed the first-launch permission dialog, under APP_PERMISSION_KEY. The misleading name makes the splash logic hard to follow, so the accessors should be renamed to reflect what they track.

Right now isTutorialShown reads APP_PERMISSION_KEY from the LOGIN_KEY preferences with a default of false, and setTutorialShown writes it. SplashActivity calls the getter to decide isFirst and only calls the setter inside the PermissionDialog's onConfirm, just before requestPermissions. So the value means "the user accepted the permission notice", and nothing about a tutorial. I rename the pair to isPermissionNoticeAccepted and setPermissionNoticeAccepted. I keep the same key, file and default so installed users keep their stored answer and aren't shown the dialog again. Renaming the underlying constant would need a migration and buys nothing.

Every call site has to move to the new names. SplashActivity is one, and I still need to search the rest of the project for other uses. Its comment "The tutorial flag is saved only on confirm" probably deserves the same rewording. A test should check that a fresh install reports false, that setting true persists, and that a value already stored under APP_PERMISSION_KEY is still read after the rename.